On the Me tab, tapping the sync icon does nothing. It should work by account state. A signed-out user goes to login. A premium user gets an immediate forced sync. Any other signed-in user sees a brief syncing state with the button disabled. After that the real sync status comes back, the button is enabled again, and the premium paywall opens. Right now free users are never offered sync.

The sync icon, `ivUpload`, gets a `ClickAction` in mode 10. For an unpaid signed-in user, that mode shows `BackupInfo` state 2, disables `ivUpload`, and posts `DelayedHideRunnable(mineFragment, 8)` for 1500 ms later. `DelayedHideRunnable` handles other types (the one that sets a height from `headerScrollView`, and 9), but nothing undoes this for a `MineFragment`. So I add type 8.

Type 8 casts the target to `MineFragment`. It takes the latest sync state from `SleepDataSyncer.syncResult.replayCache.firstOrNull()`, falling back to an all-zero `BackupInfo` when nothing has been emitted yet. It feeds that through `loadSyncStatus` inside `with(fragment)`, which is why that extension has to stop being private. Then it re-enables `ivUpload` and opens the paywall with source "synprofile". The paywall comes from `app.premium.PremiumManager`, written out in full because `app.billing.PremiumManager` is already imported here.

I replay the cached state rather than keep a copy of the old state in the click handler, because the cache is what the fragment's own collector already shows. One thing still needs a look: whether the fragment can be gone within the 1500 ms, since `requireActivity` would then throw.

A test should pin down the sequence. Directly after the tap the button is disabled and state 2 shows. After the delay the button is enabled again, the status comes from the cache or the zero fallback, and the paywall opens once with "synprofile".